On the analysis screen, if I tap one card and then quickly tap another, the reply for the first card can still arrive and overwrite the screen, so I end up looking at the wrong analysis, or at an error from a request I no longer care about. Replies for a card that is no longer selected should simply be ignored. Separately, a student who has no batches gets a progress spinner that never goes away. That case should end the loading state and tell the user there is no attendance data yet.

Every analysis loader in this fragment follows the same shape: build a RetroClient, get the ApiService, enqueue a call, and in onResponse either call showLoadError on an empty body or fill the views; onFailure calls showLoadError. The loaders cover the batch list, chapterwise analysis, submitted tests, batch tests, homework, batch homework, and batch attendance. None of them checks whether the user is still on the card that started the request. The field AnalysisType, which is probably set from onClick when a card is tapped, is the only record of what the screen should currently show, and the callbacks never consult it.

That is the cause of the wrong content. Retrofit callbacks land whenever the network finishes, so a slow reply for the previous card can run after a fast reply for the current one and repaint the shared views, or run showLoadError over good data. The fix I want is to record AnalysisType in a final local, requestedType, right before enqueue, and have each onResponse and onFailure return at once when requestedType no longer equals AnalysisType. Failures need the guard too, or a stale timeout still flashes an error over the new card.

I considered cancelling the previous Call when a new card is tapped instead. That would mean holding each in-flight Call in a field and cancelling from the click path, and Retrofit still delivers onFailure for a cancelled call, so the callbacks would need a check anyway. Comparing against the current type keeps each change local to its loader and uses state the fragment already maintains. I put the guard first in onResponse, before the null-body check, and in the attendance loader before the existing getActivity() null check, so a stale reply does nothing at all. The equals call is made on requestedType; I am assuming AnalysisType is always assigned before any loader runs, which still needs a look, because a null there would throw.

The batch list loader feeds setBatchID with the first entry's client_batch_id when batch_array is non-empty. When it is empty nothing happens, so progress_bar_fields stays visible and the user waits forever. In that branch I will hide progress_bar_fields, show tv_no_data, and set its text to "No attendance data yet". The wording assumes this loader sits on the attendance path, which seems likely given that the attendance loader takes currentBatchID, but it is probably also reached from the batch test and batch homework flows, so I should check whether that message reads correctly there.

Nothing outside the fragment needs to change; the ApiService methods and response types stay as they are. The existing comment in the batch callback about the fragment being detached stays, and the getActivity() check in attendance stays; the type guard does not replace them, since detaching is a separate condition from switching cards.

A test should tap card A, then card B, then deliver A's response and confirm the views still show B's data; likewise deliver a failure for A after switching and confirm no load error appears. It should also check that a reply for the card still selected renders normally, so the guard does not block valid responses. Finally, a batch list reply with an empty array should leave the progress bar gone and tv_no_data visible with the new text.